The attachment popup menus in our photo/video list adapters decide what a tapped item does by calling a title-matching helper on an unrelated utility class (`MeasurementUtils.isTitle` here, a similar helper in the native adapter). It is unclear what that helper does, so the dispatch is hard to read and depends on code that has nothing to do with menus. I want each adapter to match the tapped item's title directly. Make Cover Image, Copy Image Link, Share, Delete Image and Delete Video must behave exactly as they do now.

Today `onMenuItemClick` runs a chain of `MeasurementUtils.isTitle(item, "...")` checks. The branches cover "Make Cover Image", "Copy Image Link", "Share", "Delete Image" and "Delete Video". The comment above the chain says items are matched by title text, so the titles in option_menu and option_menu_video must match these strings. `isTitle` presumably compares the item's title to the literal, but its home in a measurement utility class and its name hide that. The native adapter has the same pattern through `a_2.x`. I want a reader to see the intent at the call site, without chasing a helper whose purpose is unclear.

I'll replace each check with `item.getTitle().equals("...")` and leave the branch bodies alone. The cover, link, share and delete logic is untouched. Both delete branches still call `deletePhoto`, and I'm changing only the dispatch condition. I'm not switching to menu item IDs, even though that would be sturdier. The existing comment and the menu resources are built around titles, and changing the matching scheme would turn a readability fix into a behaviour change. The native adapter gets the same treatment so the two stay consistent.

There is one subtlety. `getTitle()` returns a CharSequence, so `equals` against a String only holds if the title really is a String. Titles inflated from plain menu XML strings probably are, but any styled or spanned title would stop matching, so the menu resources still need a look. A null title would also throw here, which the helper may have tolerated. A test should tap each of the five titles and check that the right action fires, including that both "Delete Image" and "Delete Video" reach `deletePhoto`.